The two DAO methods that move an agent order charge to payment status 5 (one from status 3, one from status 4) report a result that doesn't say whether any row changed. Callers need a return value that is true only when the charge row was actually moved.

Both methods build an UPDATE on TT_TS_AGENT_ORDER_CHARGE_DTLS that sets PAYMENT_STATUS=5 for the given ID. The first only matches rows at status 3 and the second only rows at status 4, so running either again is a no-op. The trouble is that executeSQLQuery's result is thrown away, and the method returns whatever status held before the UPDATE ran. A call whose row was not at the expected status, or whose ID matched nothing, looks the same to the caller as a real transition. I'll set status from the executeSQLQuery result being greater than zero. That method probably returns the affected row count, which I still need to confirm. The guarded WHERE clause already gives the right meaning: a row moved or it didn't. So I'm not adding a separate SELECT first.

The side effect is that a repeat call on an already-moved order now returns false. I need to check the callers of these two methods to see whether any of them treats false as an error or would retry on it. Tests should cover four cases. A row at status 3 gives true and ends at 5. A second call gives false. The same pair applies for status 4 with the other method. A row at some other status gives false and is left unchanged.